The generated Moshi adapters, BankJsonAdapter among them, get JsonWriter, the parameterized-type builder, the null/missing-property errors and the default-constructor marker from our own com.galdalor.android.identity package, not from Moshi. That couples the API client models to the identity module for pure JSON plumbing. The adapters should depend only on Moshi's own equivalents, with parsing and serialization behaving exactly as before.

Today BankJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from the identity package. It uses TypeBuilder.newParameterizedType to build the Map<String, String> type for additionsAdapter. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up Bank's synthetic defaults constructor with getDeclaredConstructor. These look like look-alikes of Moshi's own APIs. The sibling adapters, such as CardDetailsJsonAdapter and ChildArrangementResultJsonAdapter, also call JsonErrors.unexpectedNull and missingProperty. The fix is to switch the imports to com.squareup.moshi.JsonWriter, Types and internal.Util and keep the call sites otherwise identical. I prefer that to keeping a thin wrapper in identity, because the wrapper adds nothing and drags in the dependency.

The subtle edge case is the constructor marker. getDeclaredConstructor must name exactly the marker class that the Kotlin compiler put in Bank's synthetic constructor. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than the identity one, the lookup fails at runtime, and only on the defaults path, so it is easy to miss. The JsonWriter swap also changes the toJson signature type, which must match what Moshi's JsonAdapter expects. Every generated adapter across the client modules needs the same edit, and afterwards any identity dependency kept only for this should probably be dropped. A test should deserialize a Bank with some fields omitted, so the reflective constructor path runs, and one with all fields present. It should also check the exception for an explicit null on a required field in a sibling adapter.